The API exception classes and the error handler are imported from different packages across the app: exceptions, exception, errors, g8 and others. Callers should reference a single exception package and a single error-handler package, so that imports agree and everything compiles against one set of classes.

This file currently pulls its twelve API exception types, ApiException through ResponseException, including MaintenanceException and the three auth variants, from a package named exceptions. It takes ErrorHandler from handler. Sibling activities use errors, exception or ui for the same names, and the background-task base class used yet another package. The same class names therefore resolve to different packages depending on the caller. I want every caller to use api.exception for the API failures and error for ErrorHandler. Other callers are moving the same way, and they already hold MacAddressException and related types in error.

For this file that means only import changes. The catch and instanceof logic does not change, since the class names stay the same. I still need to check that the api.exception versions keep the constructors and hierarchy this file relies on. I also need to check that error.ErrorHandler exposes the same showError and handleError signatures. BackgroundTask's run now declares throws Exception, so any overrides here still compile. A build, plus a test that each exception type still reaches its handler branch, should pin this down.